The coroutine debug annotations on these flow lambda classes use terse one-letter argument names such as c, f, l, m, which are hard to read and review. Spell every argument out by its full descriptive name so readers can see what each value means.

The annotation on DebounceLambda passes its values as c, f, i, l, m, n and s. A reader has to guess that these mean the class name, source file, label indices, line numbers, method name, local names and spilled slots. The class comment already says nothing in the class reads these values, so this is purely a readability issue and not a behaviour bug. I rename each argument to its full name: className, sourceFile, indexToLabel, lineNumbers, methodName, localNames and spilled. The values stay the same: the string, "Delay.kt", line 233, "invokeSuspend" and the empty arrays.

Other files get the same treatment. Some of them keep an unusual argument order, so named arguments matter more than position there. Others reference the annotation through an unclear short name, and I switch those to the fully qualified DebugMetadata. The one thing to confirm is that DebugMetadata actually declares these parameter names, so that each file compiles. A check only needs to show that the build succeeds and that the metadata values are unchanged.